The timeline adapter keeps several instance fields that are never really used: likedislike, responseCode, status, msg and id. The delete task also resets two of them before each request. This dead state makes the adapter harder to read and invites confusion. It should be removed so that only fields in real use remain, and behaviour should not change.

In Adapter_Timeline, the fields likedislike, responseCode, status, msg and id are declared at class level next to the real state. The only place they appear in this file is the delete post task's doInBackground, which sets responseCode to 0 and status to "" before it builds the TimelinePostDelete URL. Nothing there seems to read them afterwards. Before deleting anything, I need to search the whole class for every read. If some path still writes or checks one of them, that value belongs in a local variable inside the task rather than shared on the adapter. The other adapters (video timeline, like, friends, tirth, mandal lists) carry the same leftovers, so I'll clean them all the same way. The exception is any field they still use, such as msg in a few of them.

Because the fields are package-private, other classes in the same package could in principle touch them, so a compile check across the project matters. A test should confirm that deleting a timeline post still sends the same id parameter and updates the list just as before.